After a bid is saved from the bid details screen, that screen stops refreshing for any later bid update, including updates made elsewhere in the app, so it shows stale data until reopened. Its own save should still not cause a reload, but every later update event should refresh it as before.

Right now both postSavedEvent and finishSave set shouldRefresh to false and then post a BidUpdatedEvent. That suppresses the reload in onEvent for the presenter's own save, which is intended. But nothing in the class ever sets the flag back to true, so once this presenter has saved, onEvent ignores every later BidUpdatedEvent. The comments even admit this. The fix is to restore shouldRefresh to true right after the post in both methods, before calling the super implementation, and to update the comments in both save paths and in onEvent to describe the new behaviour.

This relies on EventBus delivering the event to onEvent synchronously during post. That is probably true with the default thread mode, but I need to check that the subscriber's thread mode and the calling thread match. If delivery were deferred, the flag would already be true again when onEvent runs. A try/finally would also restore the flag if post throws. Tagging the event with its source would be a larger change. A test should pin down that the screen's own save triggers no reload, that a later external BidUpdatedEvent does reload, and that a detached view never reloads.